The StartApp host program launches the app, confirms up to four start-up dialogs one by one, and then reads whatever activity is on top. If the dialogs differ in number or the main screen comes up late, it prints the wrong screen. It should reliably reach MainActivity before printing the screen and its visible texts.

Today StartApp calls run.launch(), then loops on run.confirmDialog() up to four times, printing each dialog, and finally takes run.top() as the screen. Other callers do the same thing with different counts: MineSteps allows three, AccountAreaTest confirms exactly two, and MainScreenRun allows four. None of them waits for the main screen itself. They just hope the last settle lands there. That guesswork is the underlying problem. A fixed dialog count misses an extra dialog, such as an update offer, and it doesn't wait on real timers either.

I am switching StartApp to run.launchTo(MainActivity.class), which drives start-up until the main screen is reached. It then prints the dialogs from run.confirmed instead of confirming them inline. The screen it returns is used directly, so the trailing run.top() call goes away, and StartApp needs to import MainActivity. The other callers move to launchTo in the same way. A test should check that the confirmed list records the start-up dialogs in order and that the returned activity is a MainActivity.